Analytics events across the app are built from a report-event class that is imported from several different packages depending on the file. Callers should all construct the one shared stat event type so reporting code is consistent and keeps compiling as that class moves.

In DiscoverTagViewHolder, onTagClicked builds a ReportEvent imported from the report package. It sets the content to the clicked tag's id, event id 294, and a source page from AccountUtils, then hands the event to the reporting code. Other call sites import ReportEvent from other places, including the unnamed package and hy.sohu.com.report_module.model. The event type is being unified as StatEvent, and ElementViewReporter now casts incoming events to StatEvent. Any caller still passing an old ReportEvent would hit a ClassCastException there, so every construction site has to switch.

The fix here is mechanical. I swap the import for unnamed.StatEvent and construct StatEvent in onTagClicked. The setters stay as they are, which assumes StatEvent keeps setContent, setEventId and setSourcePage; that needs checking. Leaving a type alias in place would hide the split rather than remove it. Remaining ReportEvent references elsewhere still need a sweep. A test should click a tag and check that the reported event is a StatEvent carrying id 294 and the tag id as content.